In the report's record pager, deleting the night currently on screen jumps the view back to the oldest night instead of staying in place. After a delete, the pager should show the night that came after the deleted one, or the newest night if the deleted one was last.

After a delete, the pager's position comes from getTrackingDataNext, which looks up the record's id in the list of alive ids. Once the record is gone, ids.indexOf returns -1, and Math.max(0, ...) turns that into 0, so the user lands on the oldest night. I can't find the position by id any more. Instead I'll count the alive records that sort before the deleted one: those with a smaller end date, or the same end date and a smaller id. That count is the index of the record that now follows it. For a record that still exists, the count equals its own index, so the old behaviour holds. I need to confirm that getTrackingIdList really orders by end date and then id, or the count and the list won't line up.

Edge cases: if the deleted night was the newest, the count equals the list size, so I clamp it to size - 1. If the list is empty, that gives -1, which the max(0, ...) lifts back to 0. The test opens an earlier night with report_record_prev, deletes it with btnTrash, and confirms the dialog. It then checks three things: the record is gone from the database, the adapter has two pages, and the header shows the later night's date.